The name EnumSwitchMaps is used for three unrelated types: a table-column interface that decides row brightening, a CTT quote-row interface giving FIX side codes, and a confirmation-layout column record. The name describes none of them, and one name for three things makes the renderer and column code hard to read. Each type needs a name that says what it is.

In the marker cell renderer, a non-null column that is not a jtable.basic.EnumSwitchMaps gets its background brightened through the BrighteningTableModel and the method returns false. Otherwise the column is cast to that interface and asked shouldBrighten(highlightRow), and that result is combined with the AlternatingHighlightRenderer check and the highlighted flag. The logic is fine. The trouble is the name: it suggests an enum lookup table, and scanner.quote and feature.blotter.confirm each hold their own unrelated EnumSwitchMaps. I rename each type after its role. The jtable.basic one becomes RowBrighteningColumn, the scanner.quote one CTTQuoteRow, and the confirm-layout class SwitchableColumn.

Renaming in place is better than keeping the old name and adding aliases, because all three would still share one misleading identifier. In this renderer the import, the instanceof check, the cast and the comment all need updating. In other places the CTT side columns, ScanResultRow, ConfirmLayoutPanel and ConfigHelper need updating too. Anything else that implements or references the old jtable.basic interface probably also needs a look. Behaviour should not change. A test should confirm that a column implementing the renamed interface still follows the shouldBrighten path, and that any other column gets only the background brightening and a false return.